Some callers reach the time helper through an `INSTANCE` singleton and read the second, minute, hour and day durations straight off the class. The helper only offers `instance` and per-object getters, so those callers don't build. Both styles should work without breaking existing `instance` users.

Today `TimeUtils` exposes its singleton only as the `instance` field. The duration getters (`getSecondMillis`, `getMinuteMillis`, `getHourMillis`, `getDayMillis`) are instance methods, even though they just return private static constants. Callers that expect an object-style `INSTANCE` field, or that call the getters on the class itself, have nothing to bind to.

I don't want to rename `instance`, because other code, such as the messaging service's expiry check, calls `TimeUtils.instance.isAfter` and `TimeUtils.instance.nowMillis`. Instead I'll add `INSTANCE` as an alias for the same object. I'll also make the four getters static, since they depend on no object state.

Java still compiles calls to a static method made through an instance, so Java callers are fine. Kotlin does not allow calling a Java static method through an instance, so any Kotlin site that reads these durations via `instance` needs a look and probably a switch to the class-level call.

A test should check that `INSTANCE` and `instance` are the same object. It should also check that the static getters return the same values as before, for example 1000 for a second and 60 times that for a minute.